The web page screen loads project detail pages straight from the URL it builds. This includes the reloads after a login or a question flow comes back with a successful result. Those pages need to go to whichever backend server the app is currently set to use, like the app's other network requests. Today they can end up on the wrong server.

WebPageActivity builds URLs such as the project detail path through Utils.constructUrlWithLogin and passes them straight to mWebView.loadUrl. This happens in the initial web view setup and again in onActivityResult, for both REQUEST_CODE_LOGIN and REQUEST_CODE_QUESTION. The backend request layer probably already decides which server host to use, but the web view skips it. The pages therefore load against whatever base the URL was built with, not the active server. I want every load to go through one place that maps the URL to the current server. DMRequestManager.toServer is the natural place, so the activity imports it and wraps each of the three loadUrl calls. The other choice is to change Utils.constructUrlWithLogin itself. I still need to check who else calls it and whether it already adds a host, so I keep the mapping at the point of loading.

The field url keeps the unmapped value, and only the loaded value is mapped. I need to confirm toServer handles both relative paths and full URLs without doubling the host. It must also leave any login parameters intact. Other loadUrl calls in this file, or in other activities, may need the same treatment. A test should check that after login and after the question flow, the web view loads a URL on the configured server with the project ID preserved.